Several items misbehave outside a simple single-player setup. The four placeable blocks (NetherBlock, Ore, Enderic, Vibarniumore) set their facing from the local client player, so they cannot work on a dedicated server, where that player does not exist. The sword powers target the wrong block when the player stands at negative coordinates: a player at z = -3.5 should hit block -4, not -3. The Elven Greatblade explosion also runs on the client as well as the server. Blocks should face the player who is actually in the world, swords should hit the true eye block, and the explosion should happen on the server only.

Right now each block's func_149726_b gets the player from Minecraft.func_71410_x().field_71439_g, which is the local client player. That ties server-side world logic to a client-only class. On a dedicated server that class is missing, so the call alone is a problem. In single player it is the wrong source anyway, because the world that places the block may not belong to that player. The facing maths is fine: yaw times 4/360 plus 0.5, floored, masked with 3. It just needs a player that comes from the world.

I'll use world.func_72977_a at the block centre (x + 0.5, y + 0.5, z + 0.5) with a range of -1.0. I take a negative range to mean no limit. It returns the nearest player in that world, or null when there is none. The existing null check already skips the metadata write in that case, and the scheduled update with the delay from func_149738_a stays outside the check, so it still runs. The Enderic comment that talks about "no client player" needs rewording to say the world has no player. All four block classes get the same change, and the unused Minecraft import goes.

The swords' eye-block position is probably computed with an int cast. That truncates toward zero, so -3.5 becomes -3 instead of -4. Flooring gives the block that actually contains the player's eyes. This affects the lightning bolt position, the gravel placed by the earth sword, and the Greatblade explosion centre. That code needs a look to confirm where the conversion happens. The Greatblade explosion should also be guarded so it runs only when the world is not remote. The server's explosion already reaches clients, so running it on the client too adds nothing useful.

In the test, the player's documented eye block moves to (10, 65, -4), and the lightning, gravel and explosion assertions follow it. The Greatblade test also builds a client world, constructed with the remote flag true, and asserts that it records no explosions. The block-facing test can no longer set the Minecraft singleton, so the player is added to the world with func_72838_d. For the last round, the world's entities are cleared to cover the no-player case: the metadata stays 0 and the update is still scheduled with delay 10. The Minecraft import leaves the test too.

Finally, a server-side test loads the mod with Side.SERVER, puts a player with yaw 90 into the world, places each of the four blocks and checks that the metadata is 1. That pins down that facing works on a dedicated server and no longer depends on the client.